On the add-farmer screen, if the request fails with an exception, the loading dialog closes but the user sees no message at all. A server error toast shows an object reference, not the server's actual message. Also, the full-name field's validation error stays visible after the user corrects the name. Users should get clear feedback in each of these cases.

When the name is invalid, `binding.layoutFullName.error` gets set, but the valid branch never clears it, so the stale error stays until the screen is rebuilt. I will clear it in the else branch before the loading dialog appears. For a non-successful response, the toast interpolates `response.errorBody()`. That prints the ResponseBody object, not its content. Reading it with `?.string()` shows the real server text and still handles a null body. The body can only be consumed once, and the later `Log.d`, which uses `toString()`, still logs the object and not the text. I'll leave that logging alone.

In the catch block, the code dismisses the dialog and logs the error, but nothing reaches the user. I'll add a Persian error toast. Two guards are needed. First, a `CancellationException` from the coroutine being cancelled, probably when the user leaves the screen, must not trigger a toast. Second, `activity?.let` prevents a crash if the fragment is already detached, which `requireActivity()` would not. Tests should cover these cases: a thrown exception shows the toast, cancellation stays silent, and an error response displays its body text.